The bank card / USDT account picker dialog never receives the EventBus events its subscriber methods are written for, so it does not react to them while it is open. It should receive them while showing and stop once closed, so it does not leak.

BankAndUSDTDialog already imports Subscribe and ThreadMode, probably for one or more handler methods, but nothing registers the dialog with EventBus. Those handlers are therefore dead code. The new WithdrawActivity flow depends on this dialog. It goes from ChoiceTypeDialog to this list, and the picked account ends up with the activity as an EventBusBean. That flow needs the dialog's own handling to work. Which events the dialog listens for still needs a look before I rely on it.

I'll register at the end of the constructor, after initViews, and unregister in the existing dismiss override before super.dismiss(). This mirrors how WithdrawActivity pairs register in onCreate. Registering in show() instead would double-register if the same instance were shown twice. The constructor is the one point that runs exactly once. Back-press and cancel probably reach dismiss, so those paths are covered too. If dismiss runs twice, EventBus probably only warns about the missing subscriber; that still needs a look. EventBus also rejects a class with no @Subscribe methods, so I need to confirm such a method exists.

A test should check three things:
- an event posted while the dialog is open reaches its handler;
- nothing is delivered after it is dismissed;
- no registration outlives the dialog.